The flattener for story list attachment items calls the builder through single-letter methods such as b, c and a, so a reader can't tell whether a call creates a string, starts an object or writes a field. Descriptive builder calls are wanted so this serializer can be read and reviewed.

Right now the item flattener builds its object with opaque calls. fbBuilder.b turns the title, persistence key and URL into strings. ModelHelper.a flattens the text-with-entities model. fbBuilder.c is overloaded three ways: c(4) opens a four-slot object, c(index, offset) writes a reference, and c() ends the object and returns its offset. Because one name covers all three, a misplaced argument is easy to miss. The sibling flatteners are moving to createString, flattenModel, startObject, addReference and endObject, so this file should follow the same names.

This is a pure rename. The slot count of 4 stays, and so do indices 0–3, the field order and the early return of 0. Every field here is a string or a single model, so flattenModel applies rather than flattenList. Whether the builder really has these named methods with the same behaviour still needs a check. A test should pin down that the serialized bytes for a sample node do not change.